The premium screen's view model can't be obtained through Hilt, because it isn't marked as a Hilt view model. Also, asking it to load an interstitial ad does nothing, so no ad is ready to show later. The screen should get its view model from Hilt and preload the ad on request.

Today PremiumViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably can't supply it through the usual viewModels delegate, so the screen has no clean way to get it with its use cases. Separately, loadInterstitialAd takes the ad unit id and has an empty body. Any later call to showInterstitialAd then probably finds nothing loaded. The same two gaps exist in ViewModelFavorite and DetailsViewModel, and the new player and DPI view models already follow the pattern I want. So I'm matching them rather than inventing anything.

The fix is to annotate the class and have loadInterstitialAd delegate to loadInterstitialAdUseCase with the id. This assumes the constructor already receives that use case, which I still need to confirm in the unlisted parameters. Hilt also requires the hosting fragment or activity to be an Android entry point, so that needs a look. A test should pin down that calling loadInterstitialAd invokes the use case exactly once with the same id.